On the pending-patient lists, the male/female icon beside a patient's age disappears for good once a row has shown a patient with no sex recorded. When that row is recycled for a patient whose sex is known, the icon stays missing. Also, long-pressing a pending patient opens its menu and then opens the patient as a normal tap would. Long press should show only the menu, and the icon should come back whenever the sex is known.

Right now, when getSex() is empty, bind calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) on patient_gender. The else branch only calls setSelected(data.isWoman()). It assumes the selector drawable is still attached, and after a recycle it is not. I don't want to hard-code the gender selector resource in the adapter. Instead, before clearing, I save getCompoundDrawables() in a view tag keyed by R.id.patient_gender. I only save when the tag is null, so a second empty-sex bind doesn't overwrite the saved drawables with the cleared nulls. In the else branch I restore them with setCompoundDrawables and then clear the tag. setCompoundDrawables keeps the bounds the drawables already had, so I don't have to recompute them. PatientPendAdapter has the same binding and needs the same fix.

The long-click lambda on the row returns false, so the press is not consumed. The regular click runs after the long-press callback and starts the patient screen. Returning true fixes that. The test should long-press a pending row and then check two things: the latest dialog is a PatientDialog, and no activity was started.